OrderExecuteClickListener still imports RxJava Observable, Functions, Kotlin Pair and MapsKt through short, unclear package names (e.a.a.b, f, f.n) and builds its request map with MapsKt.d. These should resolve to the real RxJava 3 and Kotlin stdlib APIs so the listener compiles and reads like the other request callers.

Right now the listener builds two Pairs, "access_token" with the current token and "orderNo" with the order number. It turns them into a map with MapsKt.d, runs queryIfCanExecute through ViewUtils.applySchedulers and composes ErrorHandlerTransformer.INSTANCE. The imports point at packages like e.a.a.b.Observable and f.n.MapsKt, whose meaning is unclear and which probably don't line up with the real rxjava3 and kotlin packages. The fix is to import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.internal.functions.Functions, kotlin.Pair and kotlin.collections.MapsKt, and to call MapsKt.mapOf instead of d. The request flow itself stays as it is: same keys, same scheduler helper, same transformer.

Several sibling listeners and activities need the same treatment. ExecuteOrderDialogListener, DeliveryConfirmDialogListener, BillDetailCancelDialogListener and OrderDetailActivity are among them, with OrderDetailActivity also having b/f become compose/subscribe and the empty action become Functions.EMPTY_ACTION. Doing them together keeps the build consistent. A test should check that the map sent to queryIfCanExecute holds exactly access_token and orderNo with the right values.